Several spell augments (Burning Dash ignition, Blood Step's cut, Sculk Tentacles' hive, Eldritch Blast's singularity, Black Hole's supernova, Magic Missile's volley) are meant to fire some ticks after the cast. On a server that has been up for a while they all fire at once, right at the cast. So Burning Dash only checks the start of the dash and the supernova does not wait its 7 seconds. Delays should count from the cast, however long the server has run. Separately, Fortify's stacked absorption must not be clamped away by a lower cap.

Every delayed effect today calls getServer().tell(new TickTask(n, ...)) with n as a small delay. As I read the server's task queue, that int is an absolute server tick, not an offset from now. The check also lets a task run early when the server has spare time. On a fresh test server with tickCount near zero the delays look right. Once the server has passed those ticks, every task is already due and runs on the next poll. So Burning Dash's five samples at 2, 5, 8, 11 and 14 all look at the starting position. Black Hole's 140-tick supernova goes off almost at once, and Magic Missile's 0/4/8/12/16 volley fires together.

Adding getTickCount() to each call site would fix the offset, but it would probably still allow early runs when the server has time to spare. It would also spread the same fix over six mixins. Instead I'll add one DelayedServerTasks.schedule(server, delay, runnable) helper that runs the task on the tick it is due, and send every site through it. Each lambda body stays as it is, including the isAlive guards. The now-unused TickTask imports go.

The test has to run the server for 100 ticks first, or it cannot catch the bug. I place the victim at z 6.5 and move the caster one block per tick. Only the tick-5 sample (z 5.5) is within reach, so I expect exactly one IgnitionCharges and an IgnitionChargeTimer of 160. Fortify is also in this issue. Absorption stacks to 3 + 15% of max health. The game clamps absorption to MAX_ABSORPTION, so the cap bonus has to cover that whole amount and not be reset to 5%. The Fortify test should assert the new cap value.